The popup in the "my" page and the image placeholder in the mall page set their transparent backgrounds with raw numeric literals, one written as a run of zeros. Readers cannot tell what colour is meant. The code should plainly say "transparent" and look the same on screen.

In MainMyFragment, the popup is built as a PopupWindow that is touchable and dismissible on outside touch. It gets a ColorDrawable created from the literal 0000000000 as its background, probably so outside-touch dismissal and the transparent look both work. Because of the leading zero, Java reads that literal as octal, so it is just 0, which is fully transparent ARGB. Behaviour is correct, but the form looks like a typo or a half-typed hex colour and invites someone to "fix" it wrongly. MainMallFragment has the same issue with new ColorDrawable(0) as the Fresco placeholder.

I could write 0 or 0x00000000, but Color.TRANSPARENT names the intent and has the same value. So I add the android.graphics.Color import in both files and change nothing else. A check should confirm the popup background is still transparent and a tap outside still dismisses it. It should also confirm the mall placeholder still shows the artichoke background colour behind it.